The order-count binding class, and its siblings for return reasons, shop images, handshake states and product quantity, is written against data binding members with unclear single-letter names (f, d, j, a, l, h) and a component type named androidx.databinding.e. Those names do not match the public data binding API, so the classes are hard to read, break against the library, and lack one member the framework requires. I want each class expressed in the library's real method names and types, with unchanged behaviour, so that it builds cleanly and is easy to maintain.

Today OrderCountsBinding has a public constructor taking an androidx.databinding.e and a root view. It maps views through ViewDataBinding.h with five slots, the root plus the four ids in indexByViewId. The private constructor hands bindings[3] and bindings[4] to the base before bindings[1] and bindings[2], clears the ConstraintLayout's tag, stores itself under R.id.dataBinding and calls f(). f sets dirtyFlags to 0x1 under the lock and calls l. d reports whether dirtyFlags is nonzero. j always returns false. a zeroes the flags. These line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, but the names are unclear. onFieldChange also has a different parameter order: localFieldId, Object, fieldId. Also, setVariable is not overridden at all.

I map each member to its public name and keep every body as it is. The constructors take DataBindingComponent, imported explicitly. onFieldChange and executeBindings become protected with the library's parameter order. I add a setVariable override; as written it returns true for any id and stores nothing. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies, so a straight rename is cleaner. The same edit goes into ReturnReasonBinding, ShopImageBinding2, HandshakeStateBinding and ProductQuantityBinding. CountTextBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too; that still needs a look. So does the question of whether callers depend on setVariable's return value.

A test should check four things. First, after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true. Second, once the pending bindings run, hasPendingBindings turns false. Third, onFieldChange returns false. Fourth, the completed and pending views land in the base fields the base constructor expects, since that argument order is easy to get wrong.